The enablement-tracking helper that decides whether satellite communication is allowed feeds itself into the shared switch and worker callbacks to store the newest state and inputs and to answer reads of them. Those callbacks still treat their source as the satellite-supported helper. So an update run from the communication-allowed helper fails when its result is mapped, and its caches never fill. Its listeners are not told, and reads of the current inputs or outputs fail too. The callbacks should store, log and notify against the communication-allowed helper's own caches and listeners, so its update chain and its getters work end to end.

In `SwitchCallback`, the branch that applies an updated `SatelliteEnablementState` casts `this.source` to `SatelliteSupportedHelper`. It reads `optionalWrapperInfo`, and if that is empty or the new state differs, it logs the transition, stores `Optional.of(state)` and calls `onStateChanged` on every entry in `callbacks`. Case 3 does the same for `SatelliteEnablementInputs` through `optionalSubscriptionId`. It calls `onInputsChanged` with the previously held Optional and the new inputs. `WorkerCallable` cases 17 and 19 read those same two fields with `orElseThrow`, which gives the current inputs and state.

`CommunicationAllowedHelper` is the object that needs these paths now. Its update chain builds callbacks with `this` as the source, with kind 3 for the inputs step and kind 4 for the later mapping step. Its `getInputs` and `getOutputs` should go through the worker cases that read its caches. Its fields are different, though: `cachedProvisionState`, `cachedSupportedState`, and a listener list of `EnablementListener`. With the current casts, a `CommunicationAllowedHelper` reaching these branches fails with a class-cast error. So the chain breaks at the mapping stage, and the caches stay empty. I am going to retarget the casts, field names, listener type and listener method in both the state branch and case 3. Inputs go to `cachedProvisionState`, the state goes to `cachedSupportedState`, and listeners get `onEnablementChanged` in place of `onInputsChanged`. In `CommunicationAllowedHelper`, I will type `callbacks` as `CopyOnWriteArrayList<EnablementListener>` so the for-each loop over `EnablementListener` compiles cleanly. `getInputs`/`getOutputs` move to `WorkerCallable` 17 and 19 through `TaskFutures.submitAsync`, the config read uses `WorkerCallable` 18, and both mapping functions become `SwitchCallback`.

I could add a shared supertype so one branch serves both helpers. But the field names and listener contracts differ, and these branches are plain kind-indexed dispatch. Pointing them at the helper that now constructs them is the smallest consistent step. One thing needs checking: whether anything still builds these particular kinds with a `SatelliteSupportedHelper` source, because that would now fail instead. The earlier branch that calls `receiverDependency.stopRecovery()` still casts to `SatelliteSupportedHelper`, and I should confirm which source type actually reaches it. The log calls keep using `SatelliteSupportedHelper.LOGGER` and the existing class and method strings. That is acceptable for now, even though the text names the other implementation.

Some behaviour must carry over unchanged. An empty cache counts as a change, because `orElse(true)` takes over when nothing was held. So the first update always stores the value and notifies listeners. Listeners in the inputs branch still get the Optional that was read before the field was replaced, not the new one. The state branch still returns its argument, and the inputs branch returns the new inputs when it applies them. Iterating the `CopyOnWriteArrayList` gives each notification pass a snapshot, so listeners added or removed during dispatch do not disturb it.

`SupplierByType` 17 and 18 stay in place as the failure suppliers for the inputs and state getters. So reading before any update still throws `IllegalStateException`, now against the new helper's caches.

A test should drive `CommunicationAllowedHelper` through its update chain with a fake config and a registered `EnablementListener`. It should check that the first inputs update stores the value and calls `onEnablementChanged` with an empty previous Optional. A second, different update should pass the earlier inputs as the previous value. Repeating identical inputs should probably not notify, depending on what the `FunctionDispatcher` comparison yields. It should also check that a state update triggers `onStateChanged`, that `getInputs`/`getOutputs` return the stored values afterwards, and that calling them beforehand fails.